Screens that bind a tab indicator to a ViewPager2 each call a differently named binder for the same job: IndicatorBinder, ViewPager2Helper, ViewPager2IndicatorBinder. The sign-in home screen should use the same single, clearly named binding helper as the other tabbed screens, so the code stays consistent and easy to maintain.

SignHomeActivity sets a CommonNavigator on binding.tabIndicator. It then calls IndicatorBinder.bind(binding.tabIndicator, binding.viewPager), so a swipe moves the indicator and a tab tap moves the page. IncomeCenterActivity does the same through ViewPager2Helper, and the consumption-subsidy setup in ScreenDataObserver does it through ViewPager2IndicatorBinder. All take the same two arguments. As part of a wider rename toward readable names (setList, addData, getLoadMoreModule, NavigationCallback), I'm settling on ViewPagerHelper as the one binder.

Here I only swap the import and the call. The bind signature stays (indicator, pager), so the behaviour should not change. The orientation and save settings that follow are left alone. I still need to confirm ViewPagerHelper.bind takes a ViewPager2 rather than a classic ViewPager. I also need to make sure no leftover references to the old binder names remain. A quick check: swipe between pages and tap tabs, and confirm the indicator and pager stay in sync both ways.